The HCI model enums, HCIPlandataEncoding among them, mark each wire code with the `haf.EnumValue` annotation. Gson does not read that annotation when it serializes or deserializes these enums. Values such as "ISO-8859-1" or "UTF-8" therefore do not line up with the constant names. Each constant should map to its existing wire string through Gson's own mechanism, so that JSON round-trips use the hyphenated codes.

Today each constant of HCIPlandataEncoding carries `@EnumValue` with its wire string, and the same string is passed to the constructor. A lookup map keyed by that hyphenated name backs `fromValue`. By default Gson matches enum constants by their Java names, and the Java names use underscores, such as `ISO_8859_1`, while the wire uses hyphens. Unless something reads the `haf` annotation, Gson would write "ISO_8859_1" and fail to parse "ISO-8859-1". Gson already honours `@SerializedName` on enum constants, so I swap that annotation in with identical strings. This is simpler than registering a custom TypeAdapter per enum. The constructor values and the `fromValue` map stay as they are.

The same swap applies across the sibling enums in `de.talnolor.hci.model`. Some of them use the `value =` form, which `SerializedName` also accepts. A few class comments still say "EnumValue annotation" and probably need rewording. I still need to check whether anything else imports `haf.EnumValue` or relies on it at runtime. A test should round-trip every HCIPlandataEncoding constant through Gson and assert that the JSON string equals the constant's wire value, covering hyphenated cases like "UTF-8" and simple ones like "UNKNOWN".